Several variable names across the app are cryptic or misleading, and they make the code harder to read and maintain. Examples are the progress dialog field in the firmware update screen, a boot-mode dialog called "retry", and the video list called "news". Rename them so each name says what it holds, with no change in behaviour.

In the firmware update activity, the ProgressDialog field is named mpdia. It is created in setup and marked non-cancelable. The name is unclear at a glance, and it sits next to clearer fields such as mAlert and mBluetoothAdapter. I'm renaming it mProgressDialog so it says what it is and matches the m-prefix style of the nearby fields. Other places in the activity probably use mpdia to show, dismiss or set messages, and those need updating too. A search through the class should turn up every use, and the compiler will flag any I miss.

This is a pure rename, so nothing about behaviour should change. The dialog is still created the same way and is still non-cancelable. It fits the wider cleanup: dialogRetry becomes dialogBootMode, alert11 becomes alert, and rvNews and nlist in the video screen become rvVideo and videoList. No new test is needed. A clean build is the real check, plus a quick look that the firmware progress dialog still appears during an update.